The seek-bar and click listeners for the percent, random-mod-range, metronome-volume and waveform controls only accept a TabUtil screen. Other screens that need the same controls can't reuse them. The listeners should work with any screen in the app, not only the tab-based one.

Today UpperPercentSeekListener keeps a final TabUtil field and takes a TabUtil in its constructor. It pairs that with the lower seek bar and its value view so it can keep the upper and lower bounds consistent. Its sibling listeners (LowerPercentSeekListener, the increment and decrement listeners, RandomModRange*, MetronomeVolumeSeekListener, the waveform listeners) are tied to TabUtil in the same way. So a screen that isn't a TabUtil can't reuse them. I'll change the field and parameter type to BaseScreen across all of these at once so they stay uniform.

The main risk is that the listener bodies call members that exist only on TabUtil. I need to check that whatever `screen` is used for is declared on BaseScreen, and move it there if not. Callers that currently pass a TabUtil should still compile, probably because TabUtil extends or implements BaseScreen, but I still need to confirm that. A test should show these listeners can be built with a non-TabUtil screen, and that dragging the upper bar still adjusts the lower bar as before.